The mode menu code compares and collects camera modes by bare integers such as 2, 9, 19, 22, 23, 24, 18 and 6. The menu behaves correctly, but nobody reading it can tell which mode each number means without looking it up, and the comments repeat the numbers instead of explaining them. If a mode id is ever renumbered, these spots will silently go wrong. The mode menu should refer to each mode by its established name, with readable comments, and with exactly the same behaviour: same labels, icons, limits and "new" dots.

Right now the mode menu texture decides several things by comparing against raw numbers. While it builds cells, it checks whether a mode equals 2. If that mode is showing on the front camera, it swaps in the text, icon and selected icon that modeSetting returns for 9. Otherwise it uses that mode's own text. isModeLimited returns a FeatureLimiter result only when the mode is 19 and returns false for everything else. The method that fills modesToShowDots adds 23, 22, 24, 18 and 6, each behind an AppFeatures check and a SettingsManager first-time flag. None of these numbers explain themselves, and the comments ("uses the text and icons of mode 9", "Only mode 19 can be limited") just restate them.

SettingsManager should already expose named mode constants: MODE_PANORAMA, MODE_LENOVO_SELFIE, MODE_CINEMAGRAPH, MODE_PHOTO_FILTER, MODE_AR_STICKERS, MODE_SUPER_NIGHT, MODE_SINGLE_BOKEH and MODE_PHOTO_DEPTH. The surrounding code already points to which is which. Mode 19 is the one gated by FeatureType.CINEMAGRAPH. The dot for 23 is tied to FIRST_TIME_USE_PHOTO_FILTER, 22 to FIRST_TIME_USE_AR_STICKERS, 24 to FIRST_SUPER_NIGHT, 18 to FIRST_TIME_USE_SINGLE_BOKEH_PHOTO, and 6 to FIRST_TIME_USE_DEPTH_PHOTO. I still need to open SettingsManager and confirm that each constant holds exactly the number it replaces, especially 2 for panorama and 9 for the Lenovo selfie mode, because nothing local names those two. I use the existing constants rather than adding private constants to this class. A second copy of the ids here would drift from the source of truth, which is the problem I'm removing.

The change is meant to be purely mechanical. I replace each literal with its constant and rewrite the two comments to name the modes. The cache lookup through mModesItemCache, the front-camera check, the feature checks and the first-time flags all stay as they are. One detail matters: allowedValues.get(i) is compared with ==. That is a numeric comparison today because the literal is an int. It stays numeric only if the constant is a primitive int. If it were a boxed Integer, == would compare references and could break for values outside the small-integer cache. So I need to check the declared type of each constant. The same goes for the arguments passed to modeSetting.getString, getIcon and getSelectedIcon, and for modesToShowDots.add, which should keep receiving the same values.

Other places in the project probably use the same literals for modes. They would be worth the same treatment, but that is a separate sweep. For this file I'll look over the rest of ModeMenuTexture for any remaining bare mode numbers so the class ends up consistent. I'll leave everything outside the parts that compare or pass mode ids alone.

Since behaviour must not change, a test should pin the outcomes. It should assert that each named constant equals the number used before. On the front camera, the panorama cell should carry the Lenovo selfie text and icons, and on the back camera it should carry its own. isModeLimited should return the FeatureLimiter result for cinemagraph and false for any other mode. With every feature supported and every first-time flag set, modesToShowDots should contain exactly the photo filter, AR stickers, super night, single bokeh and depth modes.